The profile screen in DocumentActivity has three small bugs. When the user has no business area, the "choose address" hint appears on the wrong field, so the marketing-area field is left blank. The address label crashes with a NullPointerException when the province name is null. And when an image upload fails, the user is told it succeeded. The hint should sit on the field it belongs to, a null province should not crash the screen, and a failed upload should be reported as a failure.

Three defects sit in DocumentActivity. In the block that fills the business area, the else branch sets the choose_address hint on inputDiqu, but the field being filled is marketingText. So when getBusinessArea() is null, marketingText stays blank and inputDiqu gets a hint that is not its own. The fix is to set the hint on marketingText. I still need to check that inputDiqu gets its own hint somewhere else.

The address-label chain calls xs.getProName().equals(xs.getCityName()) in three else-if branches, so a null province name throws. The comment above the chain already says TextUtils.equals treats two nulls as equal. Switching those calls to TextUtils.equals is null-tolerant and keeps the behaviour for non-null values, so I prefer it to adding separate null checks. One edge case: if both names are null and the county is set, the label becomes "null" plus the county name through string concatenation. That is not a crash, but it is still worth a look. The earlier branches of the chain need checking for the same dereference.

In the upload Handler, the else branch, which is the failure path, shows "图片上传成功" ("image upload succeeded"). It should say "图片上传失败" ("image upload failed"). The GetUserInfo refresh stays as it is. Tests should pin down three things: marketingText gets the hint when the business area is null; the address label does not crash when getProName() is null; and the failure path shows the failure toast.